Picking videos from the album tab of the mini-video record screen and continuing to the editor has no test. A user who picks two clips in the album grid and taps the option button should land on the cut screen. That screen should show their combined length, and its 下一步 button should open the editor with both clips in the order they were picked, covering the full combined length. The cut screen should then close. This hand-off crosses three screens, and nothing catches a regression in it today. A test should pin this flow down.

Today the record screen's test has a media store provider that lists one row for a clip under /sdcard/DCIM/Camera. It is used to check that a grid cell shows "00:08". No file exists behind that row. That is fine for the duration label, but probably not for the cut screen, which likely reads the real media to work out its timeline. To test the album path through cutting, I need rows backed by actual MP4 files of known length.

The editor's test already writes such a file. Its private recordedClip helper calls NvsMediaFiles.writeMp4 by reflection to produce a 7 s 720×1280 clip at a fixed place. Copying that block into the record test would mean two reflective writers. I would rather lift it into AppTest as a helper that takes a target path and a duration in microseconds, creates the parent directories, and returns the file. MiniEditActivityTest then calls it with its old path and 7000000, so its behaviour stays the same, and it drops its own Method import, which moves to AppTest.

For the gallery I add a second provider next to the existing one. It holds two 4 s clips, a.mp4 and b.mp4, under Environment's public DCIM/Camera directory, so they live in the test's external storage rather than a hard-coded sdcard string. It has to answer two kinds of query. One is the gallery's list of videos, which I recognise by the selection args containing MEDIA_TYPE_VIDEO. The other is a lookup of one item by its content address, which I match on the URI's last segment against the row id. The precedence matters here: the args check is guarded by the null test, and the id match is its own alternative. Ids start at 1. The size column takes the real file length, so any size filter sees genuine bytes, and the duration column is 4000.

The test writes both files first, opens the record screen with this provider, and taps the album tab. The grid sits in MiniPicSelectFragment, nested in MiniPhotoSelectFragment's child manager, and loads asynchronously. So I wait until both fragments exist, the view is up, and the adapter holds exactly two items. Under Robolectric the RecyclerView has no children until I measure and lay it out myself, as the existing duration test already does. Then I click each cell's Matisse thumbnail in order and press tv_option.

The assertions follow the hand-off. The next started activity must be MiniCutActivity. I build it from that intent and check that tv_time reads "00:08", the sum of the two clips. I check that right_button is labelled 下一步 and click it. The editor intent must target MiniEditActivity. Its "paths" list must equal the two absolute paths in pick order, which catches a reversed or deduplicated list. trimOut must be 8000000 µs, so the whole combined length is kept. Finally the cut screen must be finishing, so going back does not return to it.

The order of picks and the exact microsecond value are the details most likely to break quietly, so those get exact equality rather than looser checks. The rest of the record test's existing cases keep using the original provider untouched.